When a channel is opened on the sub-stream configuration screen, only the audio and video spinners show the stored settings. The bitrate and frame-rate spinners stay at their default positions, so users see wrong values and may save them back by mistake. Every stored sub-stream setting should be displayed.

Right now, when a channel is selected, the handler loads mConfSubStreamDatas[position] but only calls setSelection on mSubStreamAudioSpinner and mSubStreamVideoSpinner. The subBitrate and subFps fields are never shown, so those two spinners keep whatever position they already had. I will select them as well. subBitrate can be used directly as an index into substream_bitrate_arr_sel, in the same way as the audio and video values. subFps holds the actual frames per second, and conf_fps_arr_sel starts at 1, so the position is subFps - 1. I also want to avoid mapping the value to a label and searching the adapter. An fps of 0 would give -1, which is probably out of range, so I still need to check how the stored data is filled.

The main-stream screen has the same gap for mainFps. I will fix it there using the same n - 1 mapping and update both comments to describe it. In the test, I will read the selected item text instead of the position, so that it checks the values the user actually sees: "10 fps, 128 Kbps" for the sub stream and "25" for the main stream.